The commodity list does not paginate properly. Every server response replaces what is on screen, so scrolling for more shows only the newest page and the earlier items disappear. Once a single empty response arrives, the list stays stuck: every later load, pull-to-refresh included, is treated as if there were no more data, and the list always reports itself as a refresh. Load-more should add the next page below the current items. A refresh should start again from the first page. The "no more data" state should clear as soon as a response brings items again.

Right now `loadData` ignores its `isRefresh` argument. It passes `isEmpty` to `nextPage` to pick the page number and asks for 20 items. In `onLoadResponse` it overwrites `commodities` with whatever the response parsed to. `refreshRunnable` clears the adapter, so only the last page is ever displayed. `isEmpty` gets set to true on an empty result, but nothing ever sets it back to false. After that, `nextPage` always gets true, and `onLoadSuccess(true, isEmpty)` always claims a refresh with no more data. That explains both symptoms: items vanish on load-more, and the list never recovers after one empty page.

My fix is to make `isRefresh` do the deciding. It goes to `nextPage` so a refresh goes back to page 1, and it goes to `onLoadSuccess` so the base class can tell refresh from load-more. It has to become `final` because the anonymous callback captures it. I parse each response into a separate local page and build a new merged list. The merge starts from the existing `commodities` only when this is not a refresh, then appends the page, and assigns the result back to `commodities`. I build a fresh list instead of calling `addAll` on the current one because `refreshRunnable` runs later on the handler. A new list avoids changing the one it may be reading. Because `refreshRunnable` clears and refills the adapter from the whole list, it needs no change.

The empty check now looks at the page, not the merged list. Any non-empty page sets `isEmpty` to false, and an empty page sets it to true. One edge case: a refresh that returns nothing leaves `commodities` empty, but `refreshRunnable` is not posted, so the old rows probably stay visible in the adapter. That still needs a look. A test should check three things: load-more appends, a refresh resets to page 1 and drops the old items, and an empty page followed by a full one clears `isEmpty`.